The permission screen carries clutter that hides its actual behaviour. The continue button's navigation to home is wired in a spot that looks redundant, and each permission request re-checks a context that is already known to be non-null. I want this code tidied, as part of the wider cleanup of the onboarding and home screens, without changing what users see.

In the permission fragment's setup, btnContinue gets a click listener that navigates from permissionFragment to homeFragment. Then, inside an outer mContext?.let block, the handlers for request codes 101 and 102 each open a second mContext?.let before calling PermissionHelper.requestPermission. That inner null check adds nothing, because the outer let has already captured the context. I will drop the inner let and pass the outer `it` directly. I still need to check that no enclosing lambda, such as a click listener's View parameter, shadows that `it`. If one does, the code would either fail to compile or pass the wrong argument, and I would name the outer parameter explicitly.

I plan to delete the btnContinue listener at that spot, probably because the same navigation is also set elsewhere in the fragment. I have to confirm that before deleting it, or the button will stop working. The other screens only get renames (isFirsRequest to isFirstRequest, cf to hostContext, initBannerAdSplash to initBannerAdHome), a shortened R.string.BANNER_GG_COLLAP_HOME reference, and lose a duplicated visibility line, so their behaviour stays the same. A test should tap continue and see the home screen, and should confirm that tapping each permission option still requests codes 101 and 102.